A weather reload, whether the user asks for it or it happens automatically, does nothing when the cached record is still marked up to date, because the load stops right away. A reload should always fetch fresh weather so that users see current data.

Right now WeatherLoadTask.doRun takes the cache record for its request and calls done() at once when record.isUpdated is true. That is correct for an ordinary load, but it makes a reload impossible: when a location weather part wants to download again, a fresh record ends the task before any download starts. I add a forceDownload property to the task, default false, and skip that early exit when it is set. Normal loads keep their behaviour, and the caller decides when a download is required. Putting the option on the task seems better than clearing the record's updated state, which would alter shared cache state that other readers rely on.

LocationWeatherPart needs a reload(manual) method that builds the request, sets forceDownload, and starts the task in the same way the usual load path does. Separately, I expose request through an explicit getRequest() with a renamed JVM getter, probably so Java callers see a stable accessor. This follows the same pattern applied to Task and RsError. A test should check that with forceDownload set, an up-to-date record still leads to a download, and that without it the task finishes immediately.